The widgets screen still calls the fragment API through short, unreadable names such as `o`, `b()` and `a()`. It also overrides the gift-app callback with the old `GiftApp` type, which no longer matches the base activity. The screen should build against the current fragment and gift-item APIs. It should still host the widget style list in its fragment container.

Right now `WidgetsActivity` gets a transaction through `getSupportFragmentManager().b()` and keeps it in a variable of type `o`. It puts `WidgetStyleFragment` into `R.id.widget_fragment` with `.b(...)` and finishes with `.a()`. What these names mean is unclear. They probably stand for begin, replace and commit, but nothing in the names says so. I am rewriting it with `FragmentTransaction`, `beginTransaction()`, `replace` and `commit()`, so it reads normally and uses the API's real names. I keep the same container id and the same fragment.

The `onAppInfoLoaded(ArrayList<GiftApp>)` override refers to `promo.lib.gift.base.GiftApp`. `BaseActivity` now offers `onAppInfoLoaded(ArrayList<GiftItem>)`. That method fills `mGiftSwitchView.giftList` when both the view and the list are non-null, then calls the no-arg hook. So I switch the import to `app.main.GiftItem` and keep the override as a plain pass-through to `super`. Without that, the override would stop matching the base method. A Robolectric test should set up the activity, idle the main looper, and check that the fragment found at `R.id.widget_fragment` is a `WidgetStyleFragment`.